The vehicle-info adapter still decodes the write reply with the old PassThru helper. Other code now uses the generic typed deserialization entry point for PassThru payloads. The adapter should decode its write response the same way, into the OBD data model, so it keeps compiling and behaves consistently with its neighbours.

In GetVehicleInfoAdapter, once sendResult reports success with non-null data, the code builds the passThruData value by handing PASSTHRU_CMD_WRITE and the raw bytes to PassThruCommand.Companion.toPassThruData. PassThruCommand now offers a generic deserialize that takes a target type. The strategy file imports PassThruObdData, so that model probably is the shape these replies are meant to decode into. I want this adapter on the same typed path. The alternative is to keep the older helper for one caller, which would leave two decoders that can drift apart.

The change is small. I import PassThruObdData and call deserialize<PassThruObdData> with the same command enum and sendResult.data!!. The existing try block still catches parse failures. Two things still need a look. First, passThruData is a var, so any later reassignment must also be typed PassThruObdData. Second, the code that reads fields off passThruData must find the same properties it used before. A test should feed a known write response through the adapter and check that the vehicle info it builds matches what it built before.